The restart lambdas that re-invoke composables, checkout's IconButton among them, derive their changed flags through a project-local helper in the runtime package. They should use the Compose runtime's own flag handling so that recomposition bits match what the runtime expects, consistently across every such lambda.

Right now CheckoutSectionLambda builds its two changed words for ButtonKt.IconButton through ComposeUtils.updateChangedFlags, with the lowest bit forced into flagsC and flagsD passed without it. flagsA and flagsB go in as plain int arguments ahead of the composer. The trouble is that the flags come from a local helper instead of androidx.compose.runtime. Other lambdas even call ComposeUtils.changedFlags under a different name, so the behaviour could drift from what the runtime actually does. I'm pointing the import and both calls at RecomposeScopeImplKt.updateChangedFlags. The bit handling stays exactly the same: flagsC | 1 for the first word and flagsD unchanged for the second, and the argument order is untouched.

The same swap is needed in the payment, card, form, icon, action, content and points lambdas and in TextStyleBridgeFunction. The changedFlags call sites there become updateChangedFlags, and ContentLambda's ComposableLambda import moves to the runtime's internal package. Once every caller is migrated, ComposeUtils can probably go, though I still need to check for remaining users. A test should confirm that IconButton receives the runtime-normalized flagsC with its low bit set, and flagsD normalized without it, in the right positions.